The adapters call the view holder through oddly suffixed helpers (setText2, setImageResource2) and load avatars through the image loader's loadImage. Every adapter should use the holder's plain setText and setImageResource and the loader's resized display call. That gives one consistent API across the app, and list thumbnails get loaded at a resized size instead of whatever loadImage does.

In RelationAdapter, a member cell (type 0) sets the group name with setText2. It loads the face URL through ImageLoaderFactory.getInstance().loadImage, with the gender- or type-based default resource used for both placeholder and error. The add and remove tiles (types 1 and 2) set their icons with setImageResource2. The "2" suffix is unclear, and the same pattern appears in GiftAdapter, CalendarAdapter, GroupAdapter and FoodAdapter. So I am moving all of them together to setText, setImageResource and displayImageResized, with the same arguments. Renaming only this adapter would leave the codebase split. I keep the argument order (context, view, Uri, boolean flag, placeholder, error) so the call sites stay mechanical.

Nothing else in the bind logic changes. Visibility of tv_group_name, the iv_delete rule tied to removable, and the type branches stay as they are. I still need to check that setText and setImageResource on the holder return the holder so chained calls like GiftAdapter's keep compiling. I also need to confirm displayImageResized accepts the same parameters and still applies the default resource on a null or empty face URL. A test should check that a type 0 cell shows the nick and the default avatar when loading fails, and that type 1 and 2 tiles show the add and remove icons with delete hidden.